The shared AppConfig holds a value under the name "hint", but it is not a hint of any kind. It is the facekey that comes back from the delegated face check (DelegeteMorFace). The detail screens then send it as "delekey" on their requests and reset it when they close. Because of the name, anyone reading the detail screens, the face check screen or the logistics screen cannot tell what is being sent or why it gets cleared. The accessor and the comments should be renamed to say what the value really is. Behaviour must not change, including the empty-string default.

Right now AppConfig keeps a private String field called hint. It has setHint, and it has getHint, which returns "" when the field is empty or null. ShiBieActivity stores object.optString("facekey") into it, but only when targetOp equals "DelegeteMorFace" and the result is 0. Every other target stores the facekey through setCachedValue instead. Several screens read the value back as the "delekey" request parameter: JieDiYaDetailUI, DiYaDetailUI, WuLiuShowUI, and the op 2017 upload in ShiBieActivity itself. Both detail screens call setHint("") in onDestroy. So the value is a delegate facekey with a screen-scoped lifetime, and nothing in the name says so. The comments make it worse. One says onDestroy "clears the hint", another says "the hint that onDestroy clears".

I considered two things the code seems to invite: folding this value into cachedValue, or renaming the request key. Both would change the protocol or the semantics. cachedValue already travels separately as "facekey" in the same signature-upload requests, so the two values are not interchangeable. "delekey" is what the server expects. The right fix is a pure rename, to delegateFaceKey, with getDelegateFaceKey and setDelegateFaceKey, and the server-facing names left alone.

The rename has to reach every caller at once, or the build breaks. In JieDiYaDetailUI that is the op-type request with taskid send_video_sure, the detail fetch (op 1165) in loadDetail, the signature upload, onDestroy, and the two comments that mention the hint. DiYaDetailUI needs the same set plus the jiediya_tixing request (op 1167) and its onDestroy comment. WuLiuShowUI (op 1172) and both ShiBieActivity sites need it too. After that, a project-wide search for getHint and setHint is worth running, because any remaining call site would stop compiling. Also, "hint" is a common word, so I need to make sure no unrelated view hint gets renamed by mistake.

The edge cases are the null and empty handling. The getter must still return "" for both, so every request keeps sending an empty delekey rather than a null one. The order in each onDestroy also stays the same. JieDiYaDetailUI clears the data source and the key before logoutIm and super.onDestroy. DiYaDetailUI calls logoutCall first and then clears both. A small unit test on AppConfig should check three things: the getter returns "" before anything is set, it returns "" after the value is set to null or "", and it returns the stored value as-is otherwise.